Several view contracts expose the pull-to-refresh layout through methods named onCountClick() or applyBrightness(). They also name the comment-sent and load-failed callbacks the same way. These names say nothing about what the methods return or do, and that makes the presenters hard to read and easy to misuse. The methods should get names that match their behaviour, and callers and implementations should be updated.

In BreastListPresenter, handleResult and onError both stop refreshing by calling getView().onCountClick().setRefreshing(false). This works, but onCountClick sounds like a click handler, while BreastListContract.View2 and UserBreastListActivity show it just returns the SwipeRefreshLayout. The same misnaming appears across the other presenters. MessagePresenter and MyThreadPresenter reach the layout through applyBrightness(). CommentPresenter and CommentMePresenter call applyBrightness() when a comment succeeds. MyThreadPresenter calls onCountClick() after an error. Because one name means different things in different contracts, fixing only this file would leave the confusion in place.

For the refresh-layout accessor I pick the name getRefreshLayout, which matches the existing getMultipleStatusView getter. The callbacks become onCommentSent and onLoadFailed. The behaviour must stay the same: refreshing still stops before the code check and in onError. Each contract's View2 and every implementing activity, such as UserBreastListActivity and DynamicShareActivity, has to be renamed together, or the build breaks. The other implementations of these contracts still need a look. A test should confirm that the refresh indicator stops on a 200, on a non-200 code, and on an error.